Text calls across the UI code go through a wrongly qualified name, `androidx.compose.material3.app.compose.ComposeInterop.Text`. That looks like a fully qualified path was glued onto the wrong package prefix. The helper lives under `app.compose.ComposeInterop`, so these references point at a class path that is probably not real, and the code will not compile or resolve. The recording finish dialog, the timeline, the folder rows, the labels and the other screens should all call the real helper, so every screen renders its text again.

In the recording finish dialog, three calls render text: the computed time-left message, the fixed "Would you like to save what has been recorded or delete it?" prompt, and the recording's title. All three go through `androidx.compose.material3.app.compose.ComposeInterop.Text`. The neighbouring calls, such as `app.compose.ComposeInterop.height` for the spacer, already use `app.compose.ComposeInterop` directly. That makes the material3 prefix look like a mistaken qualification rather than a separate class. The `app.compose.ComposeInterop` qualifier does not resolve under `androidx.compose.material3`, so I'll drop that prefix everywhere.

One option is to keep the long path and add a matching class there. That would duplicate the helper, so instead I'll simply point each call at `app.compose.ComposeInterop.Text`. The arguments stay exactly as they are: the same null and zero defaults, the composer, the changed flags and the trailing default masks (131070 here). Whatever semantics the helper applies to those values carry over unchanged. The same broken prefix appears in other files too: the timeline bars, the folder entry row, the logo folder picker, the labels, the provider guide and the recording options dialog. I'll correct them all together and search the project for any remaining `androidx.compose.material3.app.` occurrences.

A build that compiles cleanly is the main check. A UI test should confirm that the dialog shows the time-left message, the save-or-delete prompt and the recording title. It should also confirm that the skipping branch still takes `skipToGroupEnd` when `(changed & 3) == 2` and the composer is skipping.